The sync screen looks up its views by IDs that seem borrowed from other screens, such as linkTerms, columnStart, inputEmail, buttonDelete and linkPrivacy. The code and the tests that drive the sync and restore flows are hard to read and easy to break. The screen's views should carry IDs that say what they are and where they belong.

Right now Actividad_Sincronizar finds its status text as linkTerms, the restore button as columnStart, the sync button as inputEmail, the progress image as buttonDelete and the ad view as linkPrivacy. The tests copy the same odd IDs. In this restore test, the check that restoring shows "Conectando por favor espere.." reads linkTerms. It also checks columnStart and inputEmail for enabled state. Nothing in those names says sync or restore, so a reader can't tell what is being asserted. The names also suggest the views could be shared with other screens. Other fields in ViewIds already follow a screen-prefix convention, such as restaurarEstado, cobroAdView and ajustesEmail.

I'll rename the five fields in ViewIds to sincronizarEstado, sincronizarRestaurar, sincronizarBoton, sincronizarProgreso and sincronizarAdView. Each keeps its integer value, so whatever layout code resolves these numbers probably keeps working without changes. I still need to check that no other screen depends on the old names for the same numbers. The activity and every test that references the old IDs must move to the new names: this restore test, SincronizarTest and CobrosTest. The tests' assertions on text and enabled state stay as they are. A clean compile plus those tests passing will show the rename missed nothing.